When the calendar screen closes, its app-settings listener stays registered. Later settings changes keep firing into the destroyed activity's views and keep the activity alive. Once the screen is gone, settings updates should stop reaching it.

Right now updateAppSettings runs findFirstAsync on RealmAppSettings, keeps the result in the realmAppSettings field, and attaches a change listener. Per the doc comment, that listener fires on load and on every later change. Nothing ever removes it. After the activity is destroyed, the store still holds the listener. That listener probably captures the activity, so the next settings change touches views that no longer exist, and the activity can't be collected.

The smallest fix is to override onDestroy and call removeAllChangeListeners on realmAppSettings after super.onDestroy(). I'll update the doc comment to say the listener runs until onDestroy. I'm not guarding against null here, because updateAppSettings is called earlier in the lifecycle and sets the field. If that call could be skipped, the guard the fragments use would be needed, so I should check the surrounding method. MainActivity, ShareDreamojiActivity and the fragments have the same leak and get the same treatment. A test should destroy the activity, change the settings, and confirm the listener doesn't run.